When a punch comes back from the punch service with no response object, the punch pad stays stuck behind its loading overlay, and nobody else can clock in until the app is restarted. A punch that got no answer should simply clear the overlay, so the pad is ready for the next employee's ID.

The pad's broadcast receiver for the punch result reads the serializable extra "extra_punch_response" into punchResponse and calls punchCompleted() unconditionally. The service can put a null there when the save produced no object. punchCompleted reads that state without a null check, so the loading overlay is never taken down. Wrapping punchCompleted in a try/catch would hide the real problem. Instead, I check for null right in the receiver, call hideLoading() and return, the same way a response that punchCompleted can't place ends up. I'm also dropping the early hideLoading() in the failed-picture-capture path, so the overlay stays up until the punch is actually answered. Otherwise the null case and the capture case would disagree about who clears it.

The test should enter an ID so the service is started, then send an "action_punch" local broadcast with no extra and idle the main looper. It then asserts that loading_overlay is not shown. Last, it punches "1111" again and checks that the first dialog text is the punched-in string, which proves the pad really accepts the next punch.